When the payment session has expired, the bank card repository calls still go on to do the work. Each operation rejects its deferred result with a "session is expired" error, but it then carries on as though nothing had happened. It reads the payment context, dispatches the request and may later try to settle the same deferred a second time. Callers should get only the session-expired rejection, and no network work should start for an expired session. Separately, the expiry check's fallback for a missing session date is convoluted and should plainly read as "not expired".

Today every public operation in BankCardRepository does the same thing first. It creates a DeferredResult, calls checkIfSessionExpired(), and rejects with SessionExpiredException when that returns true. Nothing stops execution after the reject. The method falls through to PaymentContext.getInstance()!! and then schedules the real request, either on PaymentContext.executor or, in the create-card path, directly. So an expired session still produces a backend call, and the deferred can end up rejected and then resolved or rejected again. How DeferredResult handles a second settle probably needs a look, but either way the request should never be sent.

The fix is to return the already-rejected deferredBankCard right after the reject, in each of the six methods. I could invert the check into an if/else around the body, or pull the guard into a shared helper. An early return is the smallest change, though, and it keeps each method's shape the same. The return type already matches, so callers notice no difference except that work stops. In checkIfSessionExpired, the elvis branch used when sessionDate is null builds a new Date from the current time and asks whether it is before another Date from the current time. That answer is effectively always false, so I replace it with a plain false. The behaviour stays the same and is now easy to read. The strict before() comparison for a real session date is not touched, so a date equal to the current millisecond still does not count as expired.

Tests should set an expired session date and check, for each operation, that the deferred is rejected with SessionExpiredException. They should also check that the executor (or the create-card call) is never invoked. A null session date should still count as not expired.